The five POST endpoints the docking platform calls to push data to Dashu (contracts, loan bills, payment plans, loan vetoes and put-out results) all build a result map, but the caller does not get that map back as the HTTP response. Spring seems to treat it as a model and look for a view named after the URL, so the platform sees an error or a page instead of the result. Each of these endpoints should return its result map to the caller as the response body.

Each handler in CallDashuController (sendContractToDashu, sendLoanBillToDashu, sendPaymentPlanToDashu, sendLoanVetoToDashu, sendLoanSendedResultToDashu) takes its request with @RequestBody, logs part of it with System.out.println, does its work and returns a Map<String, Object>. None of them is marked to write that map to the response. If the class is a plain @Controller, which is probably the case, Spring MVC adds the returned map to the model and then resolves a view from the request path, such as sendContractToDashu. No such view probably exists, so the caller gets a resolution failure rather than the map.

I could make the whole class a @RestController. But I haven't checked whether other handlers in this controller are meant to render views, and changing the class would affect them too. Returning ResponseEntity would also work, but every method body would change. Putting @ResponseBody on just these five methods fixes the problem with the smallest reach, and each method keeps the Map signature it has now. I will check that the import exists and that a JSON message converter is configured, because a Map body needs one. Otherwise the fix only turns the view error into a 406 or a converter error. sendLoanBillToDashu and sendPaymentPlanToDashu still declare throws Exception, so failures in them are handled as they are today.

A test should POST a sample payload to each endpoint, for example through MockMvc. It should check that the response has a JSON content type and that the body holds the keys the method puts in its map. That would catch any of the five being left out and would show that no forward to a view happens.